The OSS time and file-name helpers (getNianYue, getRi, getShiJianCuo, getLiuWei and getLiuWeiShiPin) each store their result in a temporary variable and then return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The helpers should read as direct returns, and every string they produce must stay exactly the same.

Each helper in OSSTimeUtils builds a value, stores it in a local that is used once (nianYue, ri, time, smstext), and returns it on the next line. getNianYue and getRi format a Date taken from System.currentTimeMillis(). getShiJianCuo prepends "" to the whole seconds, where integer division drops the milliseconds. getLiuWei and getLiuWeiShiPin take (Math.random() * 9 + 1) * 100000, cast it to int, and append ".jpg" or ".mp4". The locals add nothing. Returning the expression directly is the smallest change, and the evaluation order and string concatenation stay identical. I am leaving the existing explanatory comments and the expressions themselves alone. Rewriting getShiJianCuo to use String.valueOf, or merging the random-number code into one shared method, would go beyond this cleanup.

The same pattern shows up in the other OSSTimeUtils class, in its path builders such as getOSSPath and getDratfOSSPath, and in the LoginTools preference getters. They get the same treatment so that the inspection is cleared everywhere. A test should check that the output is unchanged. getLiuWei should match six digits from 100000 to 999999 followed by ".jpg", and getLiuWeiShiPin the same with ".mp4". getShiJianCuo should parse as whole seconds close to the current time. getRi should be two digits.